When a dealt card's animation finishes after the deal has already ended, the card stays visible on the table even though the action button is restored. The stray card should disappear in that late-arrival case so the table doesn't show a leftover dealt card.

In SetOneEndListener's end handler, the else branch covers a card that arrives after the deal is over. It re-enables actionButton, resets its alpha to 1.0, zeroes dealtCount and clears any animation still on dealingCard, then possibly refreshes the turn display through updateTurn. Nothing hides dealingCard. Once clearAnimation runs, the view probably snaps back to its base position and stays drawn, which explains the leftover card. The fix is to set dealingCard's visibility to gone (8) right after the animation is cleared, so the card is hidden whether or not an animation was attached.

SetTwoEndListener has the same branch and needs the identical line. Other listeners of this kind probably need it too and still need checking. I am hiding the view rather than detaching it, because dealingCard is probably reused on the next deal. That means whatever starts the next deal must make it visible again, which I should confirm. A test should end the deal before the animation finishes, then assert that dealingCard is gone and that the button is clickable at alpha 1.0.